Our Hilt fragment base classes, including the images, home, image folder, image preview and Google Drive ones, build their component context wrapper by constructing ViewComponentManager's nested FragmentContextWrapper directly. That ties every fragment to an internal class's constructor. When the Hilt runtime changes how the wrapper is made, these fragments stop working. We want all of them to get the wrapper through the entry point Hilt supports for fragments. Injection, context caching and inflater wrapping should behave exactly as before.

Today each fragment base class, such as Hilt_ImagesFragment, creates a ViewComponentManager.FragmentContextWrapper in four places. It does so in getContext and in both onAttach overloads, lazily and only when componentContext is still null. It also does so in onGetLayoutInflater, where each call wraps the base inflater afresh so that inflated views reach the fragment's component. The problem is the direct constructor call on a nested class inside an internal manager. FragmentComponentManager, which these classes already import, exposes createContextWrapper for the same purpose, so I'll route every construction through it. This probably matches what the Hilt runtime now expects. It is also the smaller change compared with keeping the constructor and pinning a runtime version.

The change is mechanical, and its value comes from doing it consistently. Every call site in every fragment base class has to switch. Otherwise some fragments still depend on the constructor, and the ViewComponentManager import stays in use. Once the last call site moves, that import can go. The rest of the logic stays as it is: the null guard in getContext, the super.onAttach-first ordering, the injected flag that keeps the two onAttach overloads from injecting twice, and the Preconditions check against retained fragments with a different context. The same goes for the per-call wrapper in onGetLayoutInflater. The other fragment classes changed alongside this one need to be checked the same way.

A test should pin down four things. getContext returns the same cached wrapper on repeated calls after attach. Injection runs once even when both onAttach overloads fire. A view inflated through the fragment's LayoutInflater has a context that resolves to this fragment's component. A fragment that is not yet attached still gets null from getContext.